The server addresses in ApiHelper (update check, update download, main API base, bank API base) are hard-coded, so pointing a build or test run at a different host means editing source. Each address should be overridable from outside the code while keeping today's hosts as the defaults, so nothing changes when no override is given.

ApiHelper holds these endpoints as fixed string constants, and several screens repeat the same hosts as their own literals. I make each constant read a system property and fall back to the current value. Using System.getProperty with a default keeps the constants static final with the same names, so existing callers compile unchanged. I keep the shared prefix under one key, manager.updateServer, for the three update URLs, so they cannot drift apart. For BASE_CHECK_UPDATE_URL and BASE_Bank, the default now has no trailing slash and the code adds "/" itself. The default result is the same, but an override should be given without a trailing slash, or the URL gets a double slash. The constants are set when the class first loads, so a property must be set before ApiHelper is first touched.

Callers that repeat the BASE_API host should use ApiHelper.BASE_API instead of their own literal. The image hosts move to their own properties. Code that cuts a fixed number of characters off those image prefixes still needs a look, because an override with a different length would break it. A test should check that with no properties set each constant equals its old literal, and that a set property is used in its place.